The PDD authorization flag is read and cached through different objects on different screens. The goods detail screen uses one holder and the authorized goods list uses another. Authorization learned on one screen may not be seen on the other, so the check and redirect can repeat. Every screen should share one source for this flag.

In GoodsInfoFragment, case 2 asks biyingniaoAuthManager.isPddAuthorized() whether the user still has to authorize. When the server reports isIs_oauth(), it caches the answer with setPddAuthorized(true) and reruns checkAuthThenFetch(). OauthGoodsListFragment does the same check through appConfig. Two separate holders can disagree. A user the list already marked as authorized may get re-checked, or even sent to the auth page, on the detail screen. BaseFragment already initializes bynAccountManager in onActivityCreated, before calling super. I'm moving both the read and the write to bynAccountManager so one account-scoped flag serves both screens. I'm not keeping a per-fragment holder.

The not-logged-in path stays the same, since ConfigUtils.isNotLoggedIn still skips authorization. I still need to check that BynAccountManager exposes isPddAuthorized and setPddAuthorized, and that it persists the flag. I also need to find any other callers of the old holders. A test should set the flag in one fragment and confirm the other skips the oauth check.